The model 340 VAT report is out of step with the shared 34X report base it extends. Its contact name, phone and returned row go by different names from the rest of the family, and it prepares its output separately. It should follow the common conventions while producing exactly the same file header and rows as before.

Right now `run` reads `contacto` and `telefono` from the argument list and calls `startOutput()` before `runRegistry(fechaIni,fechaFin,"IVAREP")`. The header writer puts the phone into 9 characters and the contact into 40, and `next()` hands back `outputRow` after `emitRow`. The shared base is probably being reworked to hold the contact and phone under English names and to save them in one common step. The other procedures here already return a field called `returnRow`. So the report should use the inherited `contact`, `phone` and `returnRow`, and call `saveContact()` in place of `startOutput()`. Keeping local copies of these values would let them drift away from what the base stores, so I won't do that.

I still need to check that `saveContact()` does all the setup `startOutput()` did, such as opening or initialising the output, and doesn't only store the contact. If it doesn't, the first `emitRow` could fail. The sibling 34X reports probably need the same renames. A test should run the report with fixed arguments and check that the header is byte-for-byte unchanged, with the phone in 9 characters and the contact in 40. It should also check that the footer row sent through `emitRow(true)` and the total rows still come back from `next()`.